On the phone-change verification screen, tapping submit before the verification code input is complete still sends a code check to the server, with a code that is probably null. The user should instead be told the code is required, and no request should go out.

In TelOneStepActivity, the field code is set only in the code view's inputComplete callback, from vcView.getEditContent(). The submit listener calls loadingDialog() and then telVerifyPresenter.checkcaptcha(code) with no check at all. So if the user taps submit early, code is still null, and a loading dialog appears for a request that cannot succeed. The comment says outright that null is passed on unchanged.

I'll add a guard at the top of onSingleClick. It uses TextUtils.isEmpty, which treats null and "" alike. On failure it shows a toast through showBaseToast with "验证码不能为空" and returns before the loading dialog is shown. Guarding here keeps the presenter untouched, and it stops the dialog from opening at all, which a presenter-side check would not do. The inputComplete comment needs updating to match. A test should confirm that tapping submit before completion shows the toast and never calls checkcaptcha, and that after completion the presenter receives the entered code.